On the refund orders list, tapping the chat icons on a row does nothing. Other order lists already let the merchant chat with the customer or the rider. Refund rows should open the customer's chat and the rider's chat the same way, so refund disputes can be settled quickly.

RefundOrderViewHolder sets click listeners on the agree and reject refund buttons, the two phone-call icons and the rider-location icon. The customer chat icon (ivImTalk) and the rider chat icon (ivRiderImTalk) exist in the row's binding but get no listener, so taps on them are dropped. BaseOrderListFragment.BaseOrderViewHolder already has a chat(chatId, name) helper. It opens the C2C chat with "A" plus the user id for a customer or "R" plus the rider id for a rider. If IM is switched off, it offers a dialog to turn it on. The helper is private, so this subclass can't reach it.

I'd rather make chat protected than copy the IM-offline dialog and the id prefixes into the refund holder, so every order type keeps one behaviour. Then I add both icons to the clickable array and add two onClick branches that pass order.getUserId()/getUserName() and order.getRiderId()/getRiderName(). Both branches still fall through to the existing trackViewOnClick call. A test should tap a refund row's customer chat icon and check that TXIMC2CChatActivity opens on that customer's conversation, by checking that the customer's name appears.